The pinyin league filter screen needs to build and load its leagues again now that the shared network request helper takes further trailing arguments after the success callback. The loading state should switch to the grouped league list on success, exactly as it does today.

Right now SiftMatchFragment calls requestNet with the response handler as a trailing lambda after getEventsGroupPinyin(). That handler shows the content view, reads response.datas!!.events into mData, marks the leagues already followed, wires the index bar and calls updateSelectNum(). Other callers now pass requestNet a success lambda, then a loading flag, then an error lambda, and use names like showLoading and onError. So the success callback is probably no longer the last parameter. Kotlin would then bind a trailing lambda to whatever parameter is last. That means the call either fails to compile or hands the handler to the error slot.

The smallest fix is to move the same lambda inside the parentheses as the second positional argument. The body and its ResponseData<SiftPinyinBeanList> type stay untouched. I don't pass an error handler or loading flag here, so requestNet's defaults apply, and I still need to check what those defaults do on failure. Naming the argument is an alternative, but other callers already pass it positionally. A test should check that a successful response reaches this handler, leaving the view out of loading with mData filled and the selected count updated.